The search screens and home rows decide in code how their lists are arranged: how many grid columns, or a horizontal row. That spreads layout decisions across fragments and adapters, away from the layouts themselves. Each list should get its arrangement from its layout, and the screens should look and behave as before.

Right now `SearchListFragment.onViewCreated` sets the title from `ARG_CATEGORY` and then assigns a three-column `GridLayoutManager` to `recyclerView` before it queries Firestore for programmes in that category. `SearchFragment` does the same with two and three columns. `DataCustomTypeAdapter` builds a horizontal `LinearLayoutManager` on every bind. The arrangement belongs in the layout XML, so I'll drop these assignments and the now-unused imports here. The catch is that a `RecyclerView` with no layout manager lays out no children. Before deleting the code I need to confirm that the layout behind `FragmentSearchListBinding` probably declares a grid manager with a span count of 3. I need the same check for the search and row layouts, at their own spans and orientation.

A test should pin the behaviour end to end. In a Robolectric test, it opens Cerca from the drawer and checks that the shortcuts list the categories. Tapping Cultura should open `SearchListFragment` with that title and list "Arte e fede" and "Voci dell'arte". Tapping the first programme should open `DetailFragment` with id 10. Measuring and laying out the list in the test proves that a layout manager is attached.